Our PackageManager wrapper, which forwards every call to the real package manager it holds, no longer keeps up with the platform. Android 15 has more members on PackageManager, hidden ones included, and the wrapper does not implement them. As a result it cannot be built against the newer platform, and calls that reach those members through the wrapper cannot work. Every member the platform now requires should be passed straight to the wrapped manager, with the same arguments, return values and exceptions. Existing wrapper behaviour must not change. The app needs to move to the new SDK.

SafePackageManager extends PackageManager and holds the real manager in a field, pm. The members it implements today hand the call to that field; isSafeMode, for example, just returns pm.isSafeMode(). PackageManager is an abstract class, not an interface, so every abstract member the platform declares has to be implemented here. The Android 15 declaration has a long list of members this class never implements. Many are hidden: the AsUser variants, the intent-verification and default-browser calls, the move and volume calls, key-set checks, instant-app accessors, cross-profile filters and registerDexModule. Until they exist, the class is incomplete against that platform.

A dynamic proxy is not an option, because it cannot stand in for an abstract class. Reflection-based forwarding would hide mismatches until runtime. Implementing the missing members as stubs that throw or return defaults would quietly break any framework or library code that reaches them through the wrapper. The comment I am putting above the block says what I intend: these members are passed on unchanged. Each one calls the same method on pm with the same arguments and returns its result, or returns nothing when the member is void. I am not adding any extra handling to them, and the members the class already had stay as they are.

The overloads need care. getPackageUidAsUser exists with one and with two ints, and installExistingPackage exists with one and with two arguments. Each overload has to forward to its exact counterpart, not collapse into the other. Members that declare NameNotFoundException have to declare it as well and let it propagate, so callers see the same failure the real manager raises. These are getPackageInfoAsUser, getPackageUidAsUser, getApplicationInfoAsUser, getUidForSharedUser, getResourcesForApplicationAsUser, installExistingPackage and installExistingPackageAsUser. Signatures also have to use the exact parameter types, such as UserHandle versus int user ids, the IPackageDeleteObserver and IPackageDataObserver callbacks, VolumeInfo, KeySet and the nested MoveCallback and DexModuleRegisterCallback types. I write fully qualified names so no import list has to change.

Every one of these carries @Override. If a member does not exist in the SDK the project compiles against, or its signature differs, the build fails right away instead of leaving a dead method behind. The other side of that is that the build has to see the hidden declarations at all. Types like VolumeInfo, VerifierDeviceIdentity and the observer interfaces are not in the public stubs, so the compile classpath probably has to expose the hidden API surface. That configuration still needs a look. I also need to check that this list matches everything still abstract on PackageManager for the target level, since anything I miss keeps the class abstract.

Forwarding adds no state of its own, so thread-safety and null handling are whatever the wrapped manager provides. Listener and callback objects, such as the permission-change listener, MoveCallback with its Handler, and the dex-module callback, go to pm as they are. Registering and unregistering therefore act on the same objects the caller holds.

A test should check, with a mocked PackageManager behind the wrapper, that each member forwards its exact arguments and returns the mock's value. It should cover both overloads of getPackageUidAsUser and installExistingPackage separately, and confirm that a NameNotFoundException thrown by the mock surfaces unchanged to the caller. A reflection check that SafePackageManager has no remaining abstract methods would catch the next platform bump early.